The hexapod control screen's activity is hard to follow. The second and third tabs are the move and rotate controls, but their buttons and labels still carry "color" and "face" names. The field holding the quadruped control fragment is named as if it were a colour fragment. The helper that only hides fragments is called a detach. API levels, the dialog's positive button and the white "pin off" colour appear as bare numbers, and every view lookup carries a redundant cast. I want names and constants that say what they mean, so the screen can be maintained safely, with no change in behaviour.

Today the activity keeps three tab buttons with text labels. robotControlButton shows tab 0, the joystick or quadruped control depending on robotType. colorButton shows tab 1, which lights ico_move_active and shows moveFragment. faceButton shows tab 2, which lights ico_rotate_active and shows rotateFragment. The names colorButton, faceButton, colorText and faceText therefore describe nothing the tabs do, and colorFragment actually holds a QuadrupedControlFragment. detachFragments only ever calls ft.hide, never ft.detach, so its name suggests a lifecycle effect that does not happen. Anyone reading showTab has to translate each name back to its real meaning.

I will rename the fields after what they drive: move and rotate for the tab widgets, quadruped for the fragment. I will rename the hide helper after what it really does. This matters more than cosmetics because TabClickListener compares clickedView by identity against these fields, and resetTabIcons pairs each button with its icon. Matching names make a wrong pairing visible at a glance. I am deliberately not renaming the layout ids btn_RobotColor, btn_RobotFace, text_RobotColor and text_RobotFace. Those live in the layout XML and are probably referenced elsewhere. Changing them would widen the work beyond this class, so bindViews keeps looking up the old ids.

The same pass replaces magic numbers with framework constants of identical value. DialogInterface.BUTTON_POSITIVE is -1, Build.VERSION_CODES.LOLLIPOP is 21, and Color.WHITE is the int 0xFFFFFFFF. So the okButton lookup after show(), the pre-Lollipop seek bar branches, the status bar colour check and the IO pin toggle all behave exactly as before. I need to confirm DialogInterface is imported in this file and add it if not. The comment above okButton still says -1. It remains accurate, but it may read oddly beside the named constant.

The casts like (android.widget.ImageButton) findViewById(...) can go because findViewById is generic when compiling against API 26 or later. I need to check the module's compileSdk before relying on that; the other activities getting the same cleanup suggest it already qualifies. The local alias seekBar in bindViews adds nothing, so the thumb call goes through zAxisSeekBar directly. Inside ZAxisSeekListener and the connect dialog's click listener, the HexapodRobotActivity.this qualifier on getApplicationContext and getSharedPreferences is unnecessary. Those are non-static inner or anonymous classes, and neither defines such methods, so the calls resolve to the enclosing activity. ZAxisSeekListener already calls getResources() unqualified, which shows this works.

As for edge cases, the IO toggle still treats any background other than white as "on", and it still casts the background to ColorDrawable. I leave that logic untouched. The tab-0 quadruped and hexapod branches keep their show-or-add pattern and only gain the new fragment name. Other activities in the project probably reuse similar color/face names, so I will follow the same naming there for consistency.

Testing should show the behaviour is unchanged. Tapping each of the three tabs should highlight only that tab's icon and accent-coloured label and show the matching fragment, with the others hidden. The quadruped fragment should be created once and then reused. The IP dialog's OK button should still get the blue tint and dp-scaled text size. An IO pin should alternate between white and blue on successive taps. On a pre-Lollipop device or emulator, the seek bar thumb and height swaps should still happen on touch and release.